Login steps that go through the channel SDK, and some payment outcomes reported under channel or zeus names, never reach analytics. Today only the plain login, login_success and login_failed events are recorded. Channel login start, return success and return failure should count as those three login events. A zeus pay cancel should count as a pay cancel, and a channel return success as a channel success. Without this, funnel numbers undercount real activity.

In EsAnalyticsManager, the login handler switches on loginEvent.getEvent() and forwards only "login", "login_success" and "login_failed" to loginEvent(...). Anything else is ignored, so the channel_login_start, channel_login_return_success and channel_login_return_failed events drop silently. The pay handler has the same gap. "channel_pay_cancel" maps to iapEvent("pay_cancel", ...) and "channel_pay_success" to iapEvent("channel_success", ...), but "zeus_pay_cancel" and "channel_return_success" have no case. I can add those names as extra case labels falling through to the existing branches. That keeps the recorded names stable for whatever reads them, and it's simpler than adding new analytics event names. The comment about only three login events needs updating, since names no longer all pass through unchanged.

One edge case is a flow that emits both the plain and the channel variant, which would count twice. I should probably check the emitters for that. Tests should feed each new name in and assert the mapped name and payload, and check that unknown events are still ignored.